Pages currently can only learn the exact network type through the listener interface. They also need a simple connected or disconnected signal. They must be able to stop receiving it when they go away, and stopping the receiver in a context should never crash, even if it was never registered there.

Today the receiver drops a broadcast whose network type matches lastNetworkType. Otherwise it stores the new type and tells every INetworkTypeChangeListener whether the network is cellular, Wi-Fi or none. A page that only cares whether it is online has to map three callbacks onto two states. Nothing here lets a caller detach the receiver from a context. I am adding a separate list of NetStateChangeObserver. It is notified on the same path, after the duplicate check, with onDisconnect when the type is "none" and onConnected otherwise. I keep this apart from the existing listeners so their callers are untouched. How observers get registered still needs a look.

Observers are expected to remove themselves, possibly from inside a callback. So I iterate over a snapshot with toList(), which avoids a ConcurrentModificationException. unRegisterObserver is a plain remove. unRegisterReceiver wraps context.unregisterReceiver in runCatching, because Android throws when the receiver was never registered in that context. Tests should check three things: an observer that unregisters during its callback does not break delivery to the others, a repeated type notifies nobody, and unregistering from an unregistered context does nothing.